The sample C programs embedded in StructureProgram do not produce the outputs they are paired with. The marks example prints a float with default precision, and the pointer example passes a struct to printf's %d instead of the roll number. Learners comparing code to expected output get misleading, incorrect results.

StructureProgram holds C source snippets as Java strings, each probably paired with an expected-output string such as stuop. In the first snippet, obj.marks is set to 85.4 and printed with %f. That prints six decimal places, so the output cannot match a one-decimal value. Using %.1f fixes that. Changing the stored output to the six-digit form would also work, but it would teach a cluttered result. In the pointer snippet, r is a struct Student pointer, and *r passes the whole struct to a %d conversion. That is undefined behaviour and only sometimes happens to print the first member. I'll use r->rollno, which reads the field through the pointer and fits a lesson on structure pointers.

I still need to check that the expected-output strings next to these snippets actually read "Marks=85.4" and show the correct roll number. The other snippets in this class probably need the same check for format/argument mismatches. A test should compile and run each snippet and compare its output to the stored string.